The update dialog's code is hard to read because its names don't match what they hold. The field that tracks whether the cancel button is shown is named as if it were about a "right button". The update text is held in a variable called `url`. The parameter of `setCancelVisibility` is called `visible`, although callers pass an update type code. Intent setup uses a raw action string and throwaway names. I want this cleaned up so the code says what it means, with no change at all in how the dialog behaves or how callers use it.

Right now `loadContent` reads `GlobalState.updateContent`, URL-decodes it as UTF-8 and logs it. On API N and above it also calls `Html.fromHtml` with an image getter that always yields a null drawable and an empty tag handler, and on every API level it then sets the parsed HTML on `contentView`. All of this works on a variable named `url`, even though it holds the update's HTML content. `openDownloadUrl` builds an Intent with the literal "android.intent.action.VIEW", parses `GlobalState.updateUrl`, and starts it from `mActivity` using names like `itn` and `u`. `setCancelVisibility(int visible)` hides the cancel button for 2 and shows it for 1, and records this in `rightButtonVisible`. The confirm click handler dismisses only when that flag is false, then opens the link.

The root problem is naming. The flag really means "cancel is visible", and the int is an update type code, not a visibility value. Readers have to go back through the comments to see what is meant. My plan is to rename `rightButtonVisible` to `cancelVisible`, `url` to `content` in `loadContent`, and the parameter to `updateType`. I'll use `Intent.ACTION_VIEW` in place of the literal string and inline the `Uri` variable. I'll also collapse the image getter's `Drawable d = null; return d;` into `return null`. I'm keeping the method name `setCancelVisibility` and its int signature, because callers probably depend on it. Turning the codes into an enum or named constants would be clearer, but it would spill into callers and go beyond a rename. I'm leaving the log message "Loading url" as it is, so log output doesn't change. The extra `fromHtml` call on N+ discards its result, and I'm leaving it alone here too, since this is not a behaviour change.

Edge cases to keep intact: any type other than 1 or 2 must leave both the button and the flag untouched. The flag still starts as false. The Javadoc that mentions the flag needs its name updated. `Intent.ACTION_VIEW` is the same string as the literal, so intent resolution is unchanged. The image dialog's click handler also builds a VIEW intent from a literal, and I'll switch it to the constant too, keeping its `startActivityForResult` request code of 1234.

Tests should check that type 2 hides cancel and that confirm then dismisses and fires a VIEW intent with `GlobalState.updateUrl`. They should check that type 1 shows cancel and confirm doesn't dismiss, and that other values change nothing. The content text should still be the decoded HTML.